Our Robolectric tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass for a tap no real user could make. Every test should click through one shared, tap-like path that fails clearly when the target can't really be tapped.

Across the login, captcha, splash, home and biometric tests, clicks go through View.performClick on whatever findViewById, getChildAt or getButton returns. That covers plain buttons, RecyclerView children, AlertDialog buttons and views inside DialogFragments. performClick only runs the listener. It ignores isShown, isEnabled and whether the view is reachable, so these tests check wiring, not what a user can actually do. I want one small test-side helper in the shared com.obraro package that every test calls. It should check that the view can be tapped, then deliver the click, and fail with a clear message naming the view when it can't. Each call site then changes only by wrapping the view expression. That is mechanical but touches every test that clicks, including files I haven't listed here, so I will grep for performClick.

The @Config(qualifiers = "h2000dp") on turnsBiometricLoginOnFromTheProfile was probably there so the target fit on a tall screen. If the helper handles reachability on its own, that qualifier and its Config import can go. I still need to confirm the test passes without them. Edge cases are RecyclerView rows, which must be laid out first, and dialog views after the looper idles. The helper itself should have a test showing it rejects a hidden or disabled view.